The loader's callbacks can go silent. When the emoji info request comes back unsuccessful or empty, or reading its body fails, neither success nor failure is reported. The caller waits forever with no error to show or retry on. The room data request has a similar gap: a response that parses to nothing, or a runtime error during parsing, never reaches the callback. Every request should end in exactly one outcome, success or a failure carrying a code and message.

In getEmojiInfo, the response handler calls onResponse only when the response is successful and its body string is non-empty. Every other path just falls out of the method. That includes an unsuccessful status, an empty body, and an IOException that gets printed. The javadoc even documents this silence. I want onSuccess to stay on that one happy path and every other path to end in onFailure. The simplest structure is to return right after onResponse and put one onFailure call after the if/try block. That catches all the fall-through cases in one place and avoids a failure call in each branch. Since `response` might be null there, the LPError code uses -1 in that case and response.code() otherwise, with the message "请求失败". The javadoc needs rewriting to match.

The room data handler assumes LPJsonUtils.parseString returns a non-null Data, so a null result probably throws a NullPointerException. That exception is not the IOException the existing catch handles. I'll check data for null and report a failure using the HTTP code. I'll also catch RuntimeException so that any other parsing error becomes an LPError with the exception message instead of escaping the callback. Tests should cover each case: a non-2xx emoji response, an empty body, and a body read that throws all trigger onFailure exactly once and never onSuccess. For room data, a null parse result and a throwing parser both end in onFailure, while code 0 still reaches onSuccess.